Settings can be lost on the way out. Closing the mini window from the desktop (title bar or taskbar) exits at once and skips the save that the close button does, so the window position and the autostart choice are dropped. The login script written for autostart changes directory but not drive, so it can fail when the jar sits on another drive. Text typed into the settings window, such as tags, should still be there after opening the folder chooser and cancelling it, and should then be applied. The tests should cover all three.

The test class now reaches the save-on-close path only through the close button. The helper setAutostartAndClose opens settings, flips "start with windows", presses apply, and clicks the component named "close". The desktop close request is never tested. With the frame set to EXIT_ON_CLOSE, that request would end the JVM, which would also kill the test run. Once the frame disposes on close instead, the window-closed event drives close() for both routes. I want one test that proves a WINDOW_CLOSING event saves settings just as the button does.

Rather than copy the helper, I give it a close action of type StandIns.Action. The first call in the autostart test passes a click on "close". The second passes an invokeAndWait that dispatches a WINDOW_CLOSING event on the new window. The helper's later checks stay as they are: the window is no longer displayable, and an empty invokeAndWait flushes the queued window-closed event before the files are read. So the second half shows that a desktop close removes the autostart script, and the first half shows that the button writes it. The expected script text becomes "cd /d " plus the working directory, to match the drive-switching line the writer now emits. Changing the test and the code together keeps them in step.

The new test goes in at Order 6 and the close test moves to 7. It must run before the close test, which disposes the shared window. The test opens settings, waits for focus, and finds the tags field as the JTextField whose parent is not a JComboBox. That filter matters because an editable combo box holds its own text field. It types "forest" and presses the button named "chooseDirBtn". That press has to go through invokeLater, not invokeAndWait. The chooser is probably modal, so doClick would not return until the dialog closes, and the test thread would hang.

Next it waits until some showing Window holds a JFileChooser and the settings window has lost focus. I wait for the focus loss on purpose. The edits are most likely lost when settings reloads or resets on a focus or activation change, so the assertion only means something once that change has happened. The test then presses the dialog button whose text is "Cancel" and waits for the dialog to hide. It checks that the field still reads "forest", presses apply, and checks that settings.txt contains "Tags = forest". Cancel is the right path to test. Choosing a folder would touch the directory setting as well and muddy what is being pinned, which is that edits made before the chooser opened are kept.

There is one fragile point. Matching the button text "Cancel" depends on the look and feel and the locale. That is acceptable for this suite, but it is worth knowing if the test fails on another machine. I also collect the dialog inside the wait loop rather than trusting the first window found, since other windows are open.

Other code changes belong with this. The frame's default close operation becomes dispose. The update timer has to stop once the window is no longer displayable, so that a disposed frame is not polled. Whatever handles settings focus in the settings window needs to stop throwing away typed values, and that still needs a look when I touch it. The tests should pin down three things: both close routes save, the script switches drive, and tags typed before the chooser opened survive cancelling it and are written on apply.